Instrumented tests that extend the shared server test base leak EventBus state into one another. Subscribers and sticky events from an earlier test are still on the default bus when the next test starts. That makes results depend on test order. Each test should begin as a fresh app start with a clean bus.

The per-test setup in ServerTestBase already resets process-wide static state through reflection: it turns DebouncingOnClickListener's static "enabled" flag back on so each test starts from a known state. EventBus.getDefault() is also a static singleton, and nothing resets it. Activities or components that register in one test and never unregister stay subscribed. Sticky events posted earlier are also delivered to later subscribers. So a test can react to events it never caused, or miss the cold-start behaviour it means to check.

I'll follow the same reflective pattern and null EventBus's private static "defaultInstance" field. The next getDefault() call then builds a brand-new bus. Calling removeAllStickyEvents() would be more targeted, but it leaves stale subscribers behind, so dropping the whole instance matches "a new start of the app" better. This relies on the library's internal field name, so a library upgrade could break it with NoSuchFieldException. I should check that nothing keeps a cached reference to the old bus across tests. A good test posts a sticky event in one test and checks that a subscriber in the next test does not receive it.